The map controls composable stores its `config` as `MapControlsConfig`, but the value it needs to carry is the app's theme mode. Callers that want the controls to follow light/dark theming can't pass a `ThemeMode` today. The controls should accept and hold the theme mode directly.

Right now `MapControlsContent` takes a `MapControlsConfig` from `N2` as its sixth constructor argument and keeps it in the public final field `config`. The parameter name `mapControlsConfig` suggests a general settings object, but what this content really needs is the theme mode. Keeping the old type makes callers build or convert a `MapControlsConfig` just to carry theming. The smallest fix is to change the field and constructor parameter to `app.driver.theme.ThemeMode` and swap the import. I'm leaving the field and parameter names as they are, so any code that reads `config` still compiles as long as it uses it as a theme mode.

Every place that constructs `MapControlsContent` must now pass a `ThemeMode`. The body of `invoke`, and anything else that reads `config` expecting `MapControlsConfig` members, probably needs a look. A test should check that a given `ThemeMode` passed in is stored in `config` and then reaches the rendered controls.